The tips data class has an unclear, prefixed name, `bgMBaseDiaTipsBean`, that doesn't follow Kotlin class naming conventions. It should carry a plain PascalCase name, and every place that builds or shows tips should use it. That keeps the tips dialog code readable and consistent.

Right now the bean in `com.telnevio.sinworing.app.bean` is declared as `bgMBaseDiaTipsBean`. It is a data class with mutable `title` and `content` strings. The odd lowercase prefix is unclear and breaks class naming conventions. `TipsDia.setItems` takes a `List<bgMBaseDiaTipsBean>`. `DeviceBaseDiaTipsAdapter` is typed on it and binds `title` and `content` into its two text views. `DeviceSwitchView` builds three instances from string resources when its tip button is clicked.

I'm renaming the class to `BaseDiaTipsBean` and leaving its package and fields as they are. I won't keep a typealias for the old name, because nothing should keep using it. In this dialog file, that means updating the import and the `setItems` parameter type. The adapter and the switch view change the same way. I still need to search the rest of the project for any leftover references. A build that compiles is the main check, since behaviour doesn't change.